Building an Offer from parsed JSON fails when numbers arrive as doubles, for example 150.0 where an integer is expected. Today the Services constructor rejects any Double argument with a ClassCastException. The cart's price, full_price and quantity do the same. The two bonus values break if only one of them is a Double, or if one is a Double and the other is null. The parser can produce either Integer or Double for numeric fields, so offers should load whether a value comes as Integer or Double. A missing (null) value should stay null wherever a null is allowed.

Right now the Services constructor casts every numeric Object straight to Integer and unboxes it into an int. A Double throws ClassCastException and a null throws NullPointerException. In the Offer constructor the bonus pair is first cast to Integer in a try block. The catch branch recasts both values to Double and calls intValue. That branch fails in two ways. First, when the values are mixed, one Integer and one Double, the recast of the Integer throws. Second, when one value is a Double and the other is null, intValue on the null throws NullPointerException. The cart block casts price, full_price and quantity to Integer with no fallback at all.

The cause is the same in each place. The code assumes one concrete boxed type, but the parser may hand back Integer or Double, probably depending on how the map was built. Both types extend Number, so converting through Number and intValue accepts either one. It truncates toward zero, the same as the existing Double path, so 99.9 becomes 99.

I'll add a small private static helper, toInteger, that returns null for null and otherwise calls intValue on the Number. The cart setters and the bonus fields hold nullable values, so they need this helper to keep null as null. I'll keep the bonus try/catch as it is. A pure-Integer pair still takes the fast path, and the catch now sends both values through the helper. I could drop the try entirely and always use the helper, which might be cleaner. I'm keeping this change minimal, though, because behaviour for Integer input stays identical either way.

Services stores primitive ints, so null has no meaningful value there. In that constructor I'll cast directly to Number and call intValue. A null argument still throws NullPointerException, and I'll say so in the Javadoc. A value of some other type, such as a String, would still throw ClassCastException, as it does today. I'll also rewrite the comments above the bonus and cart blocks to say that Integer, Double and null are accepted. The in_stock handling already tries Double first, and I'll leave it alone. I also need to check what type the Cart setters take. Passing the helper's Integer result should compile if they take Integer, or a null would fail at unboxing if they take int.

Tests should cover Services built with Double arguments (for example, 150.0 yields 150) and with Integer arguments. They should also check that a null Services argument still throws NullPointerException. For the bonus pair, the tests need every mix: both Integer, both Double, one Integer and one Double, and a Double next to a null, which must keep the null. For the cart, they should check that Double values truncate (99.9 gives 99) and that a missing key stays null.